Data frame outputs in Jupyter notebooks need to show up as interactive tables, and tests outside this module need to inspect the table output key directly. Today the key is module-internal, and its diff-content hook no longer matches what the output-key contract expects. It should be publicly usable and still diff only the static table text.

JupyterTableOutputDataKey is declared internal open, so a key extractor or a test living outside its module cannot name or cast to it. The new extractor, which builds the key from an HTML table of class "dataframe", and the new JupyterTableOutputTest, which casts the extracted key to this type, both need it to be visible. I'll make it public and keep it open. Its diff content comes from a getContentForDiffing() function override. I'm switching that to a contentForDiffing property override, which probably means the base output-key type is being changed to declare a property. I need to check the supertype and every other implementer of that member.

The behaviour has to stay the same: diffing still returns only data.staticTableText, so flags like loadAsync never show up as a change. Equality is untouched. A test should check that two keys with the same static text but different loadAsync give equal diff content, and that the extractor yields exactly one such key for a data frame output.